When a caller asks the JoySpace camera service to open a specific capture device by name, that name is ignored. The service always uses the configured camera name, or the default when none is configured. An explicitly requested device should take priority, with the setting and then the default as fallbacks.

Right now `deviceNameStr` is built only from `settingService.getJoyspaceCameraName()`. If that setting is empty, it falls back to `defaultDeviceName`. The method evidently has a `deviceName` value available, but it never feeds into the FFmpeg "video=" string, so a caller cannot pick a different DirectShow device. The fix is a three-step priority. I use `deviceName` when it is non-null and non-empty. Otherwise I keep the existing rule of the setting, then the default. I check both null and empty because callers probably pass either when they mean "no preference".

I am keeping the existing `isEmpty()` call on the setting as it is. I haven't checked whether `getJoyspaceCameraName()` can return null, and that still needs a look. Nothing else in the grabber setup has to change.

Tests should pin down four cases. An explicit name wins over a configured one. A null name falls back to the setting. An empty name also falls back to the setting. An empty setting with no name yields `defaultDeviceName`.